When the short-forecast data for a city says the weather shown should be confirmed by the user, the app has no way to know it and never asks. The wanted outcome is a bottom prompt asking whether the weather is right, where "Not right" opens the correction page. It should show at most once a week.

Today RadarData in ShortDataResp carries the banner text, the no-rain content and the nearest raining point, but nothing that says whether the server wants the user to confirm the weather. The correction module's new prompt needs that signal from the cached weather of a city. So I add a confirmInfo field to RadarData. It holds a small Serializable ConfirmInfo class with an int isConfirm, where 1 means ask. I use a nested object rather than a bare int on RadarData because the server probably sends it as its own object, and it can grow later. Since RadarData is kept inside Weather, the new class needs a serialVersionUID like its siblings.

A missing confirmInfo must mean no prompt, so callers should null-check it. The prompt code, the weekly limit and the correction module's registration live elsewhere. The test should set isConfirm to 1 on a saved Weather and check three things: the prompt appears, "Not right" starts WeatherNewCorrectActivity, and a second call within the week shows no new popup.